The weather and reminder write paths in WeightDbWriter reach the write transaction through an internal Realm class with an opaque name, `io.realm.kotlin.internal.i2_2`. They call it through single-letter methods such as `O`, `M`, `Q` and `b`, and they import the write scope from a project-local package. Nobody can tell from reading it what each call does to stored weather records, and the code depends on Realm internals that are not public API. I want these writers to use the public Realm Kotlin write API and keep exactly the same behaviour. The same should apply to the sibling Realm writers.

Right now `WeightDbWriter.invoke` casts its `realmWriteScope` to `i2_2` in two branches. In branch 1 it passes the scope to `a_2.s` with `RemindModel::class` and a `bleMac == $0 AND type == $1` query. In the `else` branch it calls `realm.O(...)` to get the live copy of a weather model. It then calls `realm.M(realm.Q(...).b())` to clear every `NewWeatherDataModel` that matches `cityId == $0 AND isFuture == $1` before `SharedUtils.resolveErrorType` writes the global city. The logic is sound, but each call is unreadable, and the type it casts to lives in an internal package. The write scope itself comes in through a `storage.RealmWriteScope` import, which adds one more layer of naming.

Going by the call sites, these map onto public `MutableRealm` members. `O` takes a frozen object and returns its live copy or null, which is `findLatest`. `Q(class, query, args)` is `query`. `b()` on the query is `find()`. `M` on the results is `delete`. So I can cast to `io.realm.kotlin.MutableRealm` and call those names. For the scope type, I plan to import `MutableRealm as RealmWriteScope` rather than rename every parameter. That keeps the `RealmWriteScope` name in the signature and in the calls to `SharedUtils.resolveErrorType`, and it leaves the file's shape intact. Introducing a wrapper interface would look tidier, but it would add a type with no behaviour, and the cast would remain.

The conditions must stay exactly as they are. In the mismatch branch, if `newWeatherModel` is persisted and `findLatest` returns non-null, the id becomes `amount + 1`. The comment's example, amount 3 giving id 4, has to keep holding. The previous model's live copy gets `isGps = false` only when `findLatest` returns non-null. In the matching branch, the old record's id is reused only when the live copy exists. Both delete-by-query blocks, the one in the mismatch path and the one inside the `try`, must pass the same `cityId` and `isFuture` arguments in the same order. Since the alias makes `realmWriteScope as MutableRealm` effectively a no-op cast, a scope of any other type now fails at the parameter type instead of at the cast. That is probably fine, but callers may need a look.

The same switch has to happen in the other writers that use `i2_2`. These include `WeatherDataWriter`, `FutureWeatherSaver` (where `L` becomes `copyToRealm` with `RealmUpdatePolicy.ALL`), `SportPushModelUpdateAction`, and the multi-branch `e` function class that clears `DataColorRecordModel`. Their `RealmWriteScope` imports come from different local packages, and all of them should point at the same alias. Helpers such as `a_2.s`, `a_2.f`, `ChildTaskUtils.queryFirst` and `ComponentUtils.runRealmVoid` receive a `MutableRealm` now, so I need to check that their parameter types accept it.

A test should run the `else` branch against an in-memory realm and pin down a few outcomes. When the stored and incoming cityIds differ, the incoming persisted model gets id `amount + 1`, and records matching the city and `isFuture` flag are deleted before the global city is written. The previous model ends with `isGps` false. When the cityIds match, the old id is carried over. Branch 1 should still remove only the `RemindModel` rows that match both `bleMac` and `type`.